The receipt scanning screen has drifted from the code around it and no longer builds. The activity calls the scanner-result and scanner-launch helpers in a shape they do not offer. It passes the wrong argument names to the reward success screen. It reads the review photo from the state under a name the state does not use. The view model also builds the voucher destination and calls its safe-launch wrapper with outdated parameter names. I want the feature to compile again and behave as it did before. Scanning, reviewing, submitting and landing on the success screen must keep working.

Right now the activity handles a RESULT_OK from the Google scanner by passing the whole result to getScanningResultImagePath as an argument. It starts the scanner through a free launchGoogleScanner function that takes the launcher and a context. For a voucher success it calls ActionRewardSuccessScreenActivity.newIntent with title, message and items. The review image and the submit event both read state.photo. None of these match the helpers, the success screen or the state. The view model builds VoucherSuccess with a vouchers argument, while the activity already reads destination.itemCardList. So the mismatch runs both ways, and the fix is to line every caller up with the current names.

I change callers to match the helpers rather than adding wrappers that keep the old signatures. The result-path helper becomes an extension call on the ActivityResult. My private launchGoogleScanner becomes a one-line binding of googleScannerLauncher with this activity as the activity argument. The success intent takes successTitle, successMessage and itemCardList. The state holds a single imageBitmap, already clamped and grayscale, and both the Image and SubmitButtonClicked use it. VoucherSuccess takes itemCardList. The activity probably also needs the ActivityResultContracts import for its launcher registration.

In the view model, launchSafe no longer takes separate onEnd and onException callbacks, only onErrorHandler. Until now onEnd cancelled longLoadingJob however the block ended. After the switch, the error handler cancels it and then calls handlePostReceiptError. The normal path still relies on the explicit longLoadingJob?.cancel() at the end of the block. Without that cancel, the 10-second child job would overwrite the voucher, success or incomplete-scan panel, so I keep it and update the comment. ProvideScanInfo simply moves its showErrorProcessStatus callback to onErrorHandler.

Edge cases stay as they are. A successful scan with no readable path sends no event, so the screen stays open. Finishing after starting the success screen keeps Back from returning to the scanner. A view model test should pin down three things. A voucher response produces VoucherSuccess with the mapped item cards. A failed post cancels the long-loading job and shows the error status instead of the long-loading message. A successful post is not replaced by the long-loading message later.